The join-action screen observes its view model's refresh and load-more events through a `uc` holder whose field names no longer match the event holder that the view model exposes. The screen needs to subscribe to the current event names so that it compiles again and pagination keeps working.

The activity's initViewObservable subscribes to viewModel.uc.refreshDoneEvent and viewModel.uc.loadMoreEvent. The first handler re-enables load-more and finishes the SmartRefreshLayout's refresh or load. The second takes a Boolean that controls whether more data can load, with special handling when no actions are loaded. The view model's event holder is probably being renamed to uiEvents, with the fields becoming refreshEvent and hasMoreEvent, in line with similar renames in other screens. The old references would then stop compiling. I only repoint the two observers and leave both handler bodies unchanged.

I should confirm in the view model that refreshEvent has no type argument, so the raw Observer still fits, and that hasMoreEvent carries a Boolean. I also need to check that no other code in the file or its layout bindings still refers to uc. A quick manual check should confirm that pull-to-refresh finishes cleanly and that the no-more-data state appears when a load returns nothing.